The KPI card's list-item callbacks carry cryptic one-letter names (k, s, p), so it is hard to tell which method supplies the layout, which binds data and which creates the view holder. They should carry descriptive names that match the FlexibleAdapter item contract, consistent with the other list items.

KpiCard extends AbstractFlexibleItem and overrides three methods. k returns R.layout.item_weather_kpi_layout. s sets labelText to label and sets valueText to value, or to "-" when value is null or empty. p builds a KpiViewHolder from the view and the adapter. The bodies are fine; only the names are opaque. Because they are overrides, the names have to follow the base class. That means I rename them to getLayoutRes, bindViewHolder and createViewHolder rather than adding wrapper methods or comments. The same rename is going through the other flexible items, such as FullWidthAdAdapter, FifteenDayDetailAdapter, FifteenDayTrendAdapter and WeatherOneDayItem, so this card has to move with them, or its @Override annotations will fail to compile.

Nothing changes in behaviour. The null/empty-to-"-" fallback stays, and the label is still set as given. A test only needs to confirm that the layout resource is unchanged and that binding an empty value still shows "-". I should also grep for any remaining direct calls to k, s or p on this item.